The bone circle activity no longer builds against the reworked bone data layer and view models. Repository calls now return a result type with a single type parameter, split into success and failure cases. The guest profile write reports its own write outcomes. The login view model exposes its session, state and restart options under different names. The screen content also now reads what it needs straight from the activity instead of taking arguments. The activity needs to be brought in line with all of this so the bone circle opens, resumes and saves onboarding profiles exactly as it does today.

Today the activity builds its services through `BoneCircleInitializerLambda` and every view model through `BoneCircleViewModelLambda`. It reads the push source with `CryptoDispatcher.syncGradScreen`. In `onResume` it works with `syncRequestHandler.isLanding()`, `mutableUiState`, `BoneIdentityPhase.Unauthenticated`, `loginJob` and `sessionIdentityAtLoginStart`. `saveOnboardingProfile` returns `LoadResult2<Unit, DataFailure>` and maps `CacheDecision` for guests. The other parts of the project have moved on. `LoadResult2` now has one type parameter, with `LoadSuccess` and `LoadFailure` carrying a `ScreenState` error. `StorageFailure` is a data class holding a `StorageKind`. `GuestProfileMerger.fetchMpidAndSync` takes a nullable dream and returns a `BoneState` that it compares against `WriteSuccess`. So the activity has to follow these renames and shapes. Its behaviour must not change.

For services, I create `AppServices(this)` for `networkRepo`. The login view model is built through `BoneViewModelFactory(networkRepo)` so it gets its repository. `LandingViewModel` has a no-arg constructor and only does entry bookkeeping, so the default `viewModels()` is enough. The other view models keep the existing factory lambda. The push source now comes from `BoneIntentFactory.pushSourceOf(intent)`, and I use it the same way in both `onCreate` and `onNewIntent`.

The content is the larger change. I could keep passing eleven named arguments. But the content lambda now takes the activity itself plus a mode, and reads the view models, the lazies, `landingState` and the save callback from it. So `setContent` just builds `BoneCircleContentLambda(this, 2)` and invokes it with `currentComposer`. That means those members can no longer be private. I make the view models public. `landingState` gets `@JvmField` so it is read as a field and not through a getter. I do the same for `liveInstances` and `currentTaskId` in the companion, probably because callers reach them as plain static fields. I still need to check that the content lambda really reads these members under these names.

In `onResume` the logic stays the same while the names change. If the session is not signed in, the state's exit flag (`exitToTools`) is set and the identity comparison is skipped. If it is signed in, a guest identity, now `RemoteSource`, has its `error` cleared. The identity before resume comes from `lastTimestamp` while `loadJob` is active. Otherwise it comes from the state, and a missing identity gives null. Null never equals a Boolean, so that case still re-resolves. Going from signed in to signed out launches `resetSession()`. Every other mismatch calls `restart(cancelExisting = true, forceReload = false)`, which I take to be the old `clearConfirmed = true, fromNetworkResume = false` under new names. I should confirm that mapping in the view model. Profile sync becomes the top-level `syncProfile(profileViewModel)`.

In `saveOnboardingProfile`, any identity that is not a guest, including null, still goes to `updateMember`. A success maps to `LoadSuccess(Unit)` and a failure passes its error through. Guests go through `secondaryLazy`, which I cast to `GuestProfileMerger`. Only `WriteSuccess` counts as success. `WriteError` and `WriteFatal` both become `LoadFailure(StorageFailure(StorageKind.IO_FAILURE))`. The `when` has no else branch, so it only compiles if `BoneState` is sealed over exactly these three cases. I still need to check that. Since `fetchMpidAndSync` now accepts `String?`, the nullable `bodyType` passes straight through. The cast will throw if `secondaryLazy` ever holds something else, so I should confirm what `AppServices` puts there.

Tests should pin down the save mapping. A member success gives `LoadSuccess(Unit)`. A member failure keeps its exact error. Both guest write errors compare equal to `StorageFailure(IO_FAILURE)`. For resume, a test should cover a signed-out session setting the exit flag without a restart, a signed-in to signed-out change calling `resetSession`, and a null previous identity always triggering `restart`.